Several names in the sprite and entity code say something other than what the code does. Entity.advance() only draws the current frame and advances nothing. Readers of the dialog box and unit drawing code are misled by this. The wanted outcome is a name that says it draws the frame, with the call sites updated and behaviour left the same.

In DialogBox, the paint code calls advance() on boxSprite, portraitSprite and nextSprite. Entity documents that method as drawing the current frame at x, y on graphics, scaled when variant asks for it. It does not step the animation. That makes the comment near nextSprite misleading: "animated only for key-driven boxes" suggests advance() moves frames, when the call only paints whatever frame is current. I am renaming the method to drawCurrentFrame so each call site reads as what it does. This is a pure rename, so the conditions around the calls do not change, including the setFrame(0) on the portrait when the box is not ready.

The rename has to reach every caller. Unit's paint path calls it for effect and for itself, and the Entity comment about graphics mentions it too. I am also renaming other misleading names in the same pass: partWidth, partX, partFlag, defaultAnimation, drawEntity and limit. Any other callers still need a search. A test only has to confirm that drawing output is unchanged.